Text semantics in the shared composable and in the HTML text rendering go through an opaquely named helper, D0.k_2.a. That makes it hard to see what the modifier does or to keep it in line with Compose. These call sites should plainly call the standard Compose semantics modifier, and behaviour should stay the same.

Inside ComposeLambda, the text modifier comes from D0.k_2.a(paddedModifier, false, semantics). The semantics lambda is remembered first, and the result goes into TextKt.Text with the colour and alignment. The arguments are a modifier, a merge-descendants boolean and a property lambda, which is probably just the Compose semantics modifier behind an unclear name. I want to call SemanticsModifierKt.semantics directly and keep the same three arguments. In this file mergeDescendants stays false. In HtmlUtils it stays true.

I'm choosing to replace the call sites rather than rename or wrap D0.k_2. That keeps these screens tied to the real Compose API. Any other users of D0.k_2.a still need a check before that helper is removed. A test should confirm that the Text node still exposes the semantics set by the remembered lambda, and that the HTML text still merges its descendants.